The add-record screen's binding class maps its views to binding slots through raw integer resource IDs (for example 2131232155) hard-coded in its static view-ID table. These numbers change whenever resources are regenerated, so the mapping can silently point at the wrong views or none at all. The binding should refer to the layout's views by their named resource IDs so it keeps working across builds.

In FragmentAddRecordBindingImpl, the sViewsWithIds SparseIntArray ties nine views to slots 12 through 20 using literal integers. Those values were only valid for one particular generated R class. Any change to the resource set, such as a new layout, drawable or id, can renumber them. Then lookups while the binding is built probably resolve to the wrong views, or to no view at all, with no compile error to catch it. The other binding and adapter classes that are getting the same treatment show this is a project-wide pattern, not a one-off.

The fix is to reference R.id.tv_date, tv_tips1..3, et_price1..3, tv_bill_title and recycler_view directly and import the app's R class. I keep the slot indices exactly as they are, because the generated field order depends on them. The risk is pairing a name with the wrong slot. I should check each slot against the layout's ids and the binding fields it fills. I also need to confirm that every one of those ids exists in the layout, so the code compiles. A test should inflate the binding and assert that each field, such as the date TextView, the price EditTexts and the RecyclerView, is non-null and has the expected id.